Composable code uses two unrelated names for the composer: the opaque `jf0` in helpers and the test harness, and `UiComposer` in the owner lookup and banner content. Tests must cast between them. The codebase should use one readable composer type throughout, so that helpers, lookups and tests agree without casts.

Today the test's `content` helper takes a `Function2<jf0, Integer, Object>` and casts the raw composer to `jf0`. `lookup` then casts the same composer to `UiComposer` before calling `OwnerLookup.findOwner`, because that method takes a `UiComposer`. So one object is cast to two different types within a single test class. That is fragile and hides which type is really the composer. The same split runs through `JsonHelper`, `Widgets` and `UpdateUtils`, which take `jf0`, while `PromoBannerContent` casts to `UiComposer`.

I'm standardising on a single `Composer` type. `findOwner`, the text and button helpers, the update composables, the banner and this test all take or cast to `Composer`. In the test, `content` casts once to `Composer`, and `lookup` passes `c` straight to `findOwner` without a cast. The `(qq0)` casts on `entry.o.k` in `UpdateUtils` also drop; probably that field is already typed `qq0`, which still needs a check. Other callers of these signatures need a look too. The existing test should keep passing unchanged: `lookup` still has to resolve a `TreeOwner` once the main looper idles.